The API service can fetch cross-promotion data and report video shows, but it cannot fetch rewarded-video settings. The SDK needs two things from the server: the load-time configuration of networks and units, and the per-unit show answer, which holds reward and token. Without these, rewarded-video mediation cannot initialize networks or decide what to show, so both requests should be available.

Today ApiService has typed calls for the cross endpoints and a reportShow POST to "video/report". The two rewarded-video calls, a GET to "video/load" and a GET to "video/show" with a unitId param, are present only as comments. That is probably because their model classes did not exist in core.model yet. Now VideoLoadInfo and VideoShowInfo exist, so I can uncomment the two methods and import those classes. I will keep the same ApiCall pattern as the cross calls so responses are parsed into the model through its class, the way the comments already describe.

The show call passes unitId as a query param, just as reportShow does. Whether a null unitId is rejected by ApiCall or the server still needs a look. The JSON converter has to fill private fields such as unitInfo's nested maps and the NetworkMeta lists, so I should check that it handles generic maps. A test should check each call's method, path and class, that "unitId" is forwarded, and that sample JSON parses into both models.